The viewmodel factory and creation-extras classes call null-checks and equality helpers through the cryptic `y8.d.e` and `y8.d.a`. That makes the code hard to read and ties it to an unclear helper class. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour.

Right now `InitializerViewModelFactory` checks its `initializers` vararg with `y8.d.e(initializers, "initializers")`. When creating a model, it compares each initializer's `viewModelClass` to `modelClass` with `y8.d.a`. Judging by how they are used, these are probably a parameter null-check and a null-tolerant equality test, the same jobs as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The name `y8.d` says nothing, so a reader has to look it up each time. I want to swap in the well-known intrinsics and import `kotlin.jvm.internal.Intrinsics`. I'd rather not wrap the calls in a local helper or write them inline as `Objects.equals`, because the intrinsics are the conventional form and keep the parameter name in the exception message.

`MutableCreationExtras` has the same `y8.d.e` check on `initialExtras`, so it changes too. Nothing else should change. The array is still stored without a copy, and a non-`z_2` result still becomes null. Before I'm done, I should check that `y8.d` has no remaining callers. A test should confirm that a null argument still throws and names the parameter, and that the class-equality match still selects the right initializer.